DeadlineFailureHandler still imports helpers and Kotlin runtime types under short, unclear package names such as b.b.g.a.t.b.x1 and w.p.b.Function1. These should point to the real Kotlin classes and the project's own Koin holder, the same as other migrated files. That makes the code readable and keeps it building against the standard libraries.

Today DeadlineFailureHandler extends w.p.c.Lambda and implements w.p.b.Function1. When a deadline update fails, it looks up the "deadline_set_failure" string through x1.b1(calculator).d(...). It then posts a ShowToastOnUiThread via UiThreads using x1.G0(calculator).getContext(), swallows any exception, and passes the code to onFailure if one is set. The behaviour is fine. The problem is the unclear import names, which other files are already moving off in favour of kotlin.* and app.di.KoinHolder.

I keep the logic as it is and only change the imports: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, with the b1 and G0 calls going through app.di.KoinHolder. I rewrite the calls in place rather than inlining KoinJavaComponent.getKoin().get(...), because the helper method names stay the same. I still need to check that KoinHolder really exposes b1 and G0 with matching signatures. A test should confirm that onFailure still gets the error code and that a failing toast lookup is still swallowed.